The sub-layout gesture listener decides whether to forward gestures, scrolls, flings and scale events by comparing the description's interaction mode against a raw 0 in several places. The magic number hides the meaning: the actual question is whether user interaction is enabled. It is easy to misread, and the checks could drift apart if the notion of "interaction enabled" ever gets richer than "mode is nonzero". Please make every one of these checks ask the description directly whether user interaction is enabled, keeping the current gesture-forwarding behaviour, and update the explanatory comment to match.

Today the sub-layout event well listener asks getLayoutElementDescription().getInteractionMode() != 0 in six places. They are the per-child loop in the gesture handler, the Scale fallback alongside isScaleGestureEnable(), the two branches that route horizontal and vertical scroll through a handler that takes every child's gestures, onScale2 before it forwards to the current container's onScale2, and onFling2 before it consults the horizontal handler first. Each site repeats the same integer comparison. The comment above the child loop also talks about "an interaction mode of 0", so the rule lives in the caller and not in the description.

I want the description to answer the question itself, through isUserInteractionEnabled(), and the listener to call that at every site. I could add a private helper in the listener that wraps the comparison. That would cut the repetition, but the meaning would still sit in one consumer, and any other place that reads the interaction mode would keep its own copy. A boolean on the description is the better home. I still need to check whether the description already offers such a query or whether it needs adding. If it is added, it has to return exactly the current "mode is nonzero" result, so that nothing changes in how gestures are routed.

The edge cases are the branches that only partly depend on interaction. With interaction off, no child is asked in the loop, so the Fling and Scale rules after it are the only paths that can still return true. The Scale rule needs both interaction and zoom to be enabled, and I will keep that conjunction unchanged. The fling path passes null for both motion events to children. That is unaffected, but I will leave the comment warning about it in place. The scroll branches sit in else arms whose if-conditions I am not touching. I will reword the loop comment so it speaks of user interaction and not a numeric mode. Other classes that still compare the interaction mode to 0 probably deserve the same treatment, and I should search for them.

A test should build a description with interaction disabled and check three things. Children never receive handleGesture calls. onFling2 returns false. onScale2 returns DispatchNotHandled even when scale gestures are enabled. With interaction enabled and scale enabled, a Scale gesture that no child handles should report handled, and onScale2 should delegate to the container. If the description gains the query, a small test should pin that a mode of 0 means disabled and any nonzero mode means enabled.